Many fields in the game view carry names that don't describe their contents. The per-player state is named as if it were per-level: currentLevel, levelNames, levelPicks, levelTries. Other fields have vague or misleading names too: game, map, frequencySorter, deckCount, outcomeHit, hintShown. This makes the scoring and turn logic hard to follow and easy to get wrong. The fields should be renamed to say what they hold, and the tests that read those fields by name should follow, so the suite keeps checking the same behaviour.

The game view keeps per-player state in fields named after levels. currentLevel indexes the player whose turn it is. levelNames holds the entered names, levelPicks the chosen characters, and levelTries a turn counter that starts at 1. The score in the status line is computed from game[currentLevel][0] * 10 * game[currentLevel][1], divided by levelTries − 1 once that is above 0, which reads as nonsense. So I'm renaming: currentPlayer, playerNames, playerCharacters, playerTurns and playerResults. map becomes marksLeft, frequencySorter becomes objectiveDeck, deckCount becomes poolSize, outcomeHit becomes outcomeLoss and hintShown becomes paused. The comments that mention levelTries should say playerTurns.

This is purely a rename, with no change in logic. The tests reach into the view through Driver.get with the field name as a string, so the compiler won't catch a stale name. Every such string has to be updated, or the lookup probably fails at run time. In this setup test that means the currentLevel checks before and after the first player's setup and after the first turn, plus the reads of levelNames and levelPicks after entering "AB" and picking a character. The win, pause, card-event, minigame and turn tests need the same treatment. TurnTest's deckCount helper becomes poolSize. I'm renaming fields rather than adding accessors because the Driver already works by reflection on field names, and that keeps the tests unchanged in shape.

The setup test should still pin down the same facts, now against the new names. The current player is 0 before the first player is set up, 1 after, and back to 0 after the first turn. The first player's name is stored as "AB" and their character index as 2. I'll also grep the rest of the project for the old string names.